When a chat message arrives while the phone is locked or its screen is off, the message notification opens the chat screen by itself, without the user touching anything. A chat message should only post an ordinary notification and open its chat when the user taps it. A locked phone must not jump into the conversation on its own.

In NotificationManager, the chat notification builder gives the same pendingIntent to setContentIntent and also to setFullScreenIntent with highPriority false. The comment there says false means the intent is not launched immediately. But a full-screen intent can still be launched by the system when the device is locked or the screen is off, and that is how the chat opens by itself. A tap only needs the content intent. So I drop the full-screen intent completely and keep setContentIntent, with a short comment saying why no full-screen intent is set. Changing the priority flag is not enough, because any full-screen intent can still be launched on the lock screen. Incoming video calls are a different case, and I leave them as they are.

For the test, CallNotificationJobTest already waits for the chat notification posted under the sender's id with id 0. I keep the notification it returns and check two things: contentIntent is not null, so a tap still opens the chat, and fullScreenIntent is null. The class doc also needs to say that chat messages notify too and open only when tapped.